The two "double-click action" combos in the Operation section of the setup panel no longer line up with the action types that the preferences store. The playlist table's setting and the file-area table's setting now each hold a different kind of action constant than the one the panel fills its combo with. The panel should offer, preselect and save the right kind of value for each table. The stored choice should appear selected when the panel opens, and applying the panel should write back a value of the type that preference expects. The localised option texts must keep appearing.

Right now the panel fills doubleClickCombo with TrackAction constants and faDoubleClickCombo with ActionType constants. Before adding them, it writes localised text onto each constant: the description field on TrackAction and the label field on ActionType. Each combo is preselected with setSelectedItem on the matching getter, pl_getTableDoubleClickAction or fa_getTableDoubleClickAction. In applyChanges, the selected index is turned back into a constant through the type's copyValues() array and passed to pl_setTableDoubleClickAction or fa_setTableDoubleClickAction.

The preference accessors are probably changing alongside this. The playlist one would now take and return an ActionType2, and the file-area one a TrackAction. I still need to check those signatures before relying on them. If they have changed, the panel's setters stop compiling. setSelectedItem would also silently fail to match, because a TrackAction never equals an ActionType2, so the combo would show its first entry whatever is stored. The fix is to make each combo hold the type its own preference uses. The playlist combo moves to ActionType2, writing its label field. The file-area combo moves to TrackAction, writing its description field. The two copyValues() calls in applyChanges follow the same swap.

I could instead have the combos hold plain strings or indices and convert in one place. That would break the pattern the panel already uses for these two combos, though. That pattern is to put the constants themselves in the combo, let their text field drive what is shown, and map the index back through copyValues(). Keeping the constants means setSelectedItem keeps working by identity, and the change stays a straight type swap per combo. The comments naming the type and field for each combo change with it, so they keep describing the code correctly.

The fragile part is the index mapping. Both combos add items in the order load track, preview player, ID3 dialog, ID3 inline, which is not the order in which the text is assigned. applyChanges assumes this item order matches the copyValues() array of whichever type the combo now holds. I have to confirm that ActionType2.copyValues() and TrackAction.copyValues() list their constants in exactly that order. Otherwise picking "ID3 dialog" could save "ID3 inline". The stored preference might also hold a constant that is not among the four. Then the first item stays selected, and I should look at what selected index the combo reports in that case before applyChanges uses it.

The localised text is written onto shared constants, so any other code showing ActionType2 labels or TrackAction descriptions sees this text once the panel has been built. ActionType is no longer touched here. Any other place that relied on this panel to localise ActionType labels needs a look, because it would now show whatever default those constants carry. I also need to confirm that the combo's display for ActionType2 and TrackAction really reads the label and description fields, probably through toString or a renderer. Otherwise the translated strings would be written but never shown.

A test should open the panel with each preference set to each of the four constants and check that the matching item is selected in the right combo. It should then pick every index in each combo, apply, and assert that the stored value is the expected constant of the expected type, ActionType2 for the playlist and TrackAction for the file area. That pins down the order agreement with copyValues(). A further check that each combo item renders the localised message for its id would catch a text field that is written but not displayed.